The action handler no longer builds against the current service and camera libraries. Types it depends on, including the hit entity, hit processor, network request, service registry, service logger, camera log and the hit callback, now live in different packages. Several of them have also renamed their methods or changed their signatures. The handler should compile against these APIs again and keep its behaviour. Malformed or incomplete identity hits still complete without being sent, and valid ones still go out as form-typed GET requests. Until this is fixed the module does not build.

The handler implements several interfaces at once. The two that matter here are the hit-processing contract and the camera surface-provider path. Today it imports the hit types from an app.hits package, the callback from app.callbacks and the camera logger from app.camera. It overrides onDiscard and process. It completes hits through callback.complete and sends requests with networkService.connectAsync. The camera paths call CameraLog.logAt(3, tag). All of that targets APIs that have since moved. The services package now holds the entity, handler, HTTP method, request, logger and registry. CameraLog lives in cameracore. The callback type now comes from a0.x_2, and that name is unclear.

I want the smallest fix that keeps this class's call sites readable. So I re-point the imports and alias them back to the local names the body already uses: HitEntity, HitProcessor, NetworkRequest, ServiceLog, ServiceProvider and HitCallback. That leaves the body of processHit almost untouched and keeps the meaning of the comments. The other option is renaming every use to StoredEntity, HitHandler, ServiceRegistry and so on. That would spread the change across the whole method and make review harder, for no change in behaviour.

Where the new interfaces have different member names, aliases cannot help, so I rename the overrides to match. onDiscard becomes handleEntity and keeps its empty body. process becomes processHit with the same parameters. Both completion calls become callback.f(true). The network call becomes send, and it still receives the same z0_2 callback with tag 16. For the camera paths the closest member on the new CameraLog is isLoggable(3, tag). Its return value is ignored, so I should check whether the old call emitted anything that now goes missing.

The request constructor now wants a non-null URL, so the cast becomes String instead of String?. The code already checks that url is not null, alongside the trigger event, before it reaches that branch, so the stricter cast cannot throw there. I could pass the local url variable instead. I keep the cast on identityHit.first to stay close to the existing shape. Either way, the JSON-parse failure path and the missing-url-or-event path both still call the callback with true and never reach the network.

The other members the file touches still need a look: the HTTP method enum and the ServiceProvider.Holder.instance.networkService accessor. I have to confirm these match the new registry under those names, and that the services logger still exposes debug. Other files that implemented or called the old hit interfaces probably need the same renames. The identity message text stays exactly as it is.

A test should drive processHit with three inputs. Invalid JSON should complete with true and send nothing. JSON missing URL or EVENT should also complete with true and send nothing. A valid hit should produce a single send with a GET request to that URL. That request should carry no body, set Content-Type to application/x-www-form-urlencoded and pass 2 and 2 as the last two arguments, with the z0_2 callback attached and the callback not completed directly. A trivial check that handleEntity accepts an entity without side effects completes the coverage.